The controller helpers all override getCommandsKeysOfChannelByChannelMode, but each one names its parameters differently: channel, paramMode, controlParam, paramValueMode, paramValueForModeParam, mode, channelModeCode. That makes the helpers harder to read side by side and hides the fact that the second argument is the controller mode and the third the channel mode. The parameters should carry the same clear names in every helper, with no change in behaviour.

In RelaySonoffR2PowerHelper the override already uses controllerMode and channelMode. Only the first parameter is still called plain channel. The method returns an empty set for a null channel. It then checks the channel number before the mode, so channel 1 offers only InValue. After that it branches on getModeCode: relay mode delegates to the discrete-or-impulse helper with channelMode; motion, door and watering use the discrete/discrete helper; sensor modes use the analog/discrete helper; anything else gives an empty set. The other helpers follow the same structure under assorted names, so I'm settling on selectedChannel, controllerMode and channelMode everywhere. selectedChannel sets the argument apart from the many local "channel" variables around these classes.

This is a pure rename. I'm keeping logic, order of checks and comments as they are. Otherwise the channel-1 and relay-mode behaviour, which the comments spell out, could drift. Each use of the parameter inside the body has to follow the new name, including the null check, getNumber and the three delegate calls. Java overrides don't depend on parameter names, so callers are unaffected. The other helpers need the same treatment. The base declaration probably deserves the same names too, and any Javadoc @param tags still need a look. Existing tests of the returned key sets should pass unchanged. A useful check is that channel 1 returns only InValue and that relay mode with an impulse channel mode yields OutStop.